The view-binding classes, this month header binding among them, find their child views through an unclear helper, ab.g_2.k. Nobody can tell from the name what it does, and the Hilt fragment bases have the same problem with a state check. The lookups should go through the standard, readable view-binding library call, so the binding code is clear and consistent across the project.

MonthHeaderBinding's bind method looks up four children by numeric id: two TextViews, a third TextView and an AppCompatImageView. Before each lookup it sets id, so a failure message can name the missing view, and it casts the root to FrameLayout only after all four lookups succeed. Every lookup goes through ab.g_2.k(rootView, id), whose name tells a reader nothing. The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById, the documented helper for exactly this "find the child or return null" case. Writing an inline rootView.findViewById would work too, but it would drift from the other binding classes. I keep the null checks, the id bookkeeping and the order of the casts exactly as they are, so the failure semantics don't change. This file only needs the import and the four call-site swaps.

The same swap has to happen in ItemDayBinding (both bind paths), SubjectItemBinding, ItemTaskBinding and ListItemBinding. The Hilt fragment bases should use Preconditions.checkState in place of ab.g_2.i. Other callers of ab.g_2 probably exist and still need a look. A test should inflate the month header, confirm that all four fields bind, and confirm that a layout missing one view still fails with that view's id.